On the teacher dashboard's categorywise strength report, I open a division and its category breakdown appears. If the system recreates that screen, for example on rotation, the division title and category rows are gone. The division and its category totals should still be there after recreation, just as they were before.

The custom setArguments(title, catList) currently assigns title and catList straight to fields. Its own comment says nothing is kept in the argument bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg path. Both fields are then empty, and onCreateView has nothing to show. The fix is to have the same setter put the title and list into a Bundle and pass it to the framework's setArguments(Bundle). Then onCreate reads them back into the fields. That keeps the existing call site unchanged. I use the argument bundle rather than onSaveInstanceState because the framework keeps arguments itself across recreation.

Storing the list with putSerializable means CategorywiseStrengthResponse, its inner ClassDivisionList and CategorywiseStrengthList must all implement Serializable. The rows are non-static inner classes, so serializing them also serializes their enclosing instances, which is why the outer classes need it too. The cast of the list to Serializable works only for a Serializable list implementation, probably the ArrayList Gson produces, but that still needs a look. onCreate assumes getArguments() is non-null, so every creation path must go through the setter. A test should open a division, check the txtClassDivision text and the actvTotTotal total, recreate the activity, and check that both values are still shown.